The corner-rounding image transformation is written against cryptic library names such as e_2, c_2, b and d. A reader cannot tell that it is a Glide bitmap transformation that draws into a pooled bitmap. It should be expressed through Glide's real public API so it reads clearly and stays consistent with the other image-loading code.

CustomCornerTransformation rounds every corner and then squares off each corner whose flag (topLeft, topRight and so on) is true. It extends e_2, overrides b(c_2 pool, ...), and asks the pool for a bitmap through d(width, height, ARGB_8888). If the pool yields nothing, it creates a fresh bitmap of the same size. Going by their shape and use, these names are Glide's BitmapTransformation, its transform method, BitmapPool and BitmapPool.get.

I'll switch the base class to BitmapTransformation and the pool type to BitmapPool. The override becomes transform(BitmapPool, Bitmap, int, int), and the pool call becomes pool.get(...). That is the same mapping I'm using in RoundedCornerTransformation and in the Glide call sites, and keeping them uniform avoids mixed naming. The drawing logic, the null-source return and the null-pool fallback stay untouched. The @Override has to match a real abstract method, or the class won't compile. A test should check that a null input gives null. It should also check that the output keeps the source dimensions, with only the corners whose flag is false rounded. The constructor and any getId-style requirement of this Glide version still need a look.